Intent extras are passed between screens using hand-typed string keys such as "com.quavaren.fourtwenty101.ListingId", and those same literals are repeated in every caller and receiver. A single typo or rename in one place silently breaks data passing: a review screen opens without a listing, or the account tab is never selected. Each activity should own its own extra keys, and callers should refer to them rather than retyping literals.

At the moment ReviewListFragment builds its intents with raw literals. The login prompt sends "com.quavaren.fourtwenty101.MainActivity.EXTRA_GO_TO_ACCOUNT" to MainActivity, and the add-review path sends "com.quavaren.fourtwenty101.ListingId" and "...ListingTitle" to getReviewActivityClass(). The same strings are typed out again in StrainListingActivity, FavoritesListFragment, SearchFragment and ListingActivity, and the filter screens use "com.quavaren.fourtwenty101.FilterSetting". Nothing connects a sender to its receiver, so a mismatch compiles cleanly. I want each key declared once, as a public constant on the activity that reads it (MainActivity, ReviewActivity, ListingActivity, PictureViewerActivity and the filter activities), and I want every caller to reference that constant. I prefer this to one shared keys class because it keeps the contract with its owner.

The constants' values should probably stay equal to the current strings. Then any receiver I overlook, and any saved or pending intent, keeps working. Here getReviewActivityClass() returns a subclass, so referring to ReviewActivity's keys assumes the subclasses inherit them and read them. I still need to check that. The subclass fragments currently fill their args with "listingId" and similar literals. They should use the base class's ARG_ constants, which makes the old "keys must match" comment pointless. A test should launch each target with the constant-keyed extras and assert that the values arrive.